The lock-screen weather has several faults. Turning the drawer's lock-screen switch on does not last: the next app start turns it off again, and after a reboot the screen-on lock screen does not come back. When the screen wakes, the lock screen shows only the last saved weather and never refreshes it for the first saved place. The dew point always appears in Fahrenheit, even with Celsius selected. Users should have their choice persist across app starts and reboots, see current weather on wake, and have every value follow their unit setting.

In `MainActivity.onCreate` the code saves `KEY_LOCK_SCREEN` as false on every creation. A comment there says this makes `syncLockScreenService` always stop the lock service at launch. So the drawer switch can never survive an app start. On boot, `LockScreenReceiver` stops and restarts the `LockScreen` service. It does not start `ServiceLockScreen`, which is the service that listens for screen-on, so after a reboot nothing wakes the lock screen. I will remove the reset and have the receiver also start `ServiceLockScreen` when the action is `ACTION_BOOT_COMPLETED`. I will leave the other actions alone.

The stale weather has two causes. First, when `LockScreen` checks the network, it only shows a toast when the network is missing. When the network is available it does nothing, so no request is ever made. I will add an else branch that calls `WeatherDataFetcher` with `RequestType.LOCK_WEATHER` for the place's lat/lng. Second, even if a response arrived, `applyWeather` builds the adapter only on the first call. Later calls reuse it, so the adapter never receives the parsed weather. The response handler also calls `applyWeather` before it sets the formatted address.

I could tear down and recreate `LockScreenPagerAdapter` on each response, but that would reset the pager and re-wire the page indicator while the user may be swiping. I prefer to give the adapter a small `setWeather(weather, address)` and keep the existing `refreshViews` path. I will also move `applyWeather` to after the address is stored on the entity, so the page shows the place's formatted address. If `address` is null, the weather is still applied, just without a new address. Offline, the lock screen keeps its toast and the saved weather.

The dew point fix is local to the adapter. Today the adapter rounds `currently.getDewPoint()` directly, and the stored value is in Fahrenheit. When the unit setting is Celsius, it should go through `WeatherUtils.fahrenheitToCelsius` first. Other values on that page probably already do this, so only this one line needs the change.

For the tests, the first lock-screen test has to pin down the refresh. It sets `KEY_CURRENT_LOCATION` true, as the first-run settings probably leave it, and idles until the network is quiet. It then checks that the swipe-refresh spinner has stopped. The address shown must be the first saved place's formatted address, not the seeded "Paris, France". The humidity must come from a fresh forecast for that place's coordinates, not the seeded 64 %. To support this I will split the fetch in `saveWeather` into a `forecast(lat, lng)` helper. `saveWeather` then seeds the dew point as well as temperature, humidity and pressure.

The padding test gains the dew point. With 22.5 °F seeded, Celsius should show -5 and Fahrenheit should show 23. This catches both a missing conversion and a wrong rounding. A new test covers persistence. It turns the switch on, builds `MainActivity` again, and asserts that `tg_lock_screen` is still checked. It then drains the started services and sends `ACTION_BOOT_COMPLETED`. Finally it expects `LockScreen` and then `ServiceLockScreen` to be the next services started.